The login fallback path, like many other screens, looks up its "logging in" text through `j_2.o(id, null)`. It is unclear what that helper does or what the trailing null means. The lookup should use the utility library's standard, readable string-resource call, and the message shown should stay the same.

Right now `loginRequestFallback` calls `showMessage(j_2.o(R.string.label_logging_in, null))` before `dataClient.loginFallback(body = body)` runs. The names `j_2` and `o` don't say what they do. The explicit null is probably an empty format-argument slot, so a reader has to guess. I'll switch to `StringUtils.getString(R.string.label_logging_in)`. That is the same `com.blankj.utilcode.util` package, so the import changes along with the call. Calls with real format arguments, like the score list in `ScoreInfo`, can use the overload that takes arguments.

The fallback should match `loginRequest`, so both change together. So do `sendVerifyCode`, the sign-out and logout flows, the timeout handlers, `WxPayManager` (which also moves from `i0.b` to `ToastUtils.showShort`), and the rest. One edge case: dropping the null argument must not change output. I still need to check that `label_logging_in` has no format placeholders. A test should pin down that the resolved resource text reaches `showMessage` before `loginFallback` is called.